The guide star catalog query breaks on machines whose default locale uses a comma as the decimal separator. The magnitude range in the request URL comes out as, for example, "9,000000,16,000000", which the server cannot parse. The range should always use a dot for decimals. Separately, magnitude strings built from catalog rows can come out garbled when several queries run at the same time.

The magnitude range parameter is built with String.format("&MAGRANGE=%f,%f", brightLimit, faintLimit). That call uses the JVM default locale. In a German or French locale, %f writes a comma as the decimal mark, and the comma also separates the two limits, so the value becomes ambiguous and unparseable. I'll pass Locale.ROOT explicitly, which gives dot decimals everywhere while keeping %f's six-decimal output, so "9.000000" is unchanged for English users. That needs the java.util.Locale import. A test should set Locale.setDefault to GERMANY and check that bright 9 and faint 16 give "&MAGRANGE=9.000000,16.000000". It should also check that a null on either limit still gives an empty string.

The magnitude string code shares sMagFormatter, a static NumberFormat, and NumberFormat is not thread-safe. Concurrent format calls can corrupt each other's output. I'll synchronize on sMagFormatter around the two format calls and the addSeparatedString call rather than creating a formatter per call, because the existing formatter setup stays in place. The map puts stay outside the lock. Other uses of sMagFormatter elsewhere in the file probably need the same guard and still need a look.